Toasts in the client are still shown through the old helper on AppInfo, and the user model is still imported from the beans package even though it now lives in the account module. MenuFragment and the other screens should use the current toast utility and account model, so the codebase stays consistent and compiles once the old locations go away.

Today MenuFragment imports UserInfo from the beans package. In a network callback it calls AppInfo.showToast(getActivity(), errorMsg) inside a try/catch, so a failure to show the toast does not escape the callback. The other screens in this sweep, such as Account, EditPhone, NearbyFragment and CallDriverForOther, follow the same pattern, but without the try/catch. The user model now sits under module.account.model, and toasts now go through ToastUtil2. I am moving every call site over in one pass rather than keeping AppInfo.showToast as a forwarding shim, because a shim would leave two toast paths in use.

In MenuFragment the change is mechanical. I swap the import, swap the call and keep the try/catch around it. The argument shapes stay the same: a context plus either a string or a resource id, as the other screens use. ToastUtil2 probably needs overloads for both. getActivity() can be null after the fragment detaches, so the try/catch should stay. I still need to check whether AppInfo is still used elsewhere in this file before dropping its import. A compile of the whole module is the main test. A quick manual check that the error toast still appears on a failed request would confirm the behavior is unchanged.